The clone-file list and the clone-experience list each wire up their row clicks in their own way. The noise-reduction switch has its own one-off listener class. Row clicks should go through one shared click path. The switch must still hand the file and its new on/off state to the adapter's callback.

Today the noise-reduction switch in CloneFileAdapter uses HolderItemClickListener, which lives beside the view holders. It ignores its kind argument, casts adapter.selection to a (CloneLogBean, Boolean) callback, and calls it with the bean and holder.switchNoiseReduction.isChecked. Elsewhere, CloneItemAdapter's TTS play button now goes through a ClickDispatchListener that takes a target, a binding or holder, an item, and an int kind. Keeping a separate class just for the switch duplicates that pattern. So I delete HolderItemClickListener and pass the same four arguments (cloneHolder, this, bean, 1) to ClickDispatchListener. The dispatcher has to resolve kind 1 with a CloneFileAdapter target to that same selection call, reading isChecked at click time rather than at bind time.

The delete button keeps its 400 ms DebouncedClickListener, and the switch stays undebounced. The EventForwarder import moves to the events package, matching where that class now lives. A test should check that toggling the switch calls selection exactly once with the row's bean and the switch's current checked state.